The background gradient in the activation screen builds its two color stops with an unclear type, U.r_2, which hides the fact that they are ordinary Compose colors. Related screens are being moved to the standard androidx.compose.ui.graphics.Color type. This screen should match them, so the code reads clearly and stays consistent, with no visual change.

Right now the activation screen fills a two-element U.r_2 array by wrapping the packed longs from AppColors.getBgTop and AppColors.getBgBottom. It then passes that array through K1.m_2.S and D0.a_2.o to build the vertical gradient background for the column. The name U.r_2 says nothing about its role. Other files are moving to androidx.compose.ui.graphics.Color for the same gradient pattern, including the trial-expired screen, AppUtils and CigaretteScreens. ColorPalette is also moving, to Color.valueEquals and Color.$stable. So this screen is left as the odd one out.

I will only swap the array element type and the constructor to the fully qualified androidx.compose.ui.graphics.Color. That matches the fully qualified style the trial-expired screen uses, and it avoids touching imports. The gradient helper calls, the 0.0f offsets and the argument 14 stay as they are, so the rendered result should not change. Because the array now has a different element type, I still need to check that K1.m_2.S accepts it. A quick check should also confirm that both stops still hold bgTop and bgBottom in that order.